When someone flags a takeaway as inappropriate on an article that is also on their home feed, the flag reloads the home feed, which writes the article's feed row anew. The takeaway screen, which rereads that row shortly afterwards, should keep showing the takeaway and its "reported" marker rather than losing it. The flagging job's test should cover this case so the screen stays correct after the reload.

Today flagTakeawayAsInappropriate only signs in, so the article (InputId 1008) is not on ada's home feed. The test never exercises the feed reload that flagging triggers. In the real app, flagging reloads the feed, and that reload writes the article's user_input row again with a new _id, where RefInputId is 1008 and FeedType is 'Feed'. The takeaway screen reads its row about 500 ms later. If it looks up the old row, or takes whatever the new row holds, it can drop the takeaway or its reported state. The app code that resolves that row still needs a look, and that is probably where the fix goes.

To reproduce this, I put the article into the stored user's "_today" list before signing in. Then I wait for the "Speaking without notes" card so the feed has its row first. I record max(_id) for that row before handing the flag result back to the screen. I wait until a larger _id appears, which proves the reload really rewrote the row. I could instead wait on some UI signal, but the row id is the exact thing that changes.

After the rewrite I sleep past the 500 ms read and idle the main looper. Then I assert that the inappropriate_comment text is still visible. A single check right after the result would pass before the delayed read happens, so the wait-then-recheck is the part that pins the behaviour down.